The payment advice details info view model imports `Og.w_2`, an unclear symbol. Its KDoc on `output` says the flow passes through `w_2.s`, but the expression never calls it. The stray import and the misleading comment should go, so the file and its docs match what the code does.

The `output` property is built as `_output.distinctUntilChanged().wrap(viewModelScope)`. Nothing in it touches `w_2`, yet the KDoc claims the mapped flow goes through `w_2.s` before being wrapped. The import `Og.w_2` is probably used nowhere else in the file, but I still need to confirm that before dropping it, because removing an import that is in use would break compilation. As it stands, the comment tells readers about a step that does not happen.

The fix is to remove the import and rewrite the comment to describe what actually occurs. The flow is wrapped in `viewModelScope`, so collection stops when the view model is cleared. I am not adding a `w_2.s` call to make the comment true, because the expression works without it and I don't know what it would do. Behaviour stays the same, so no new test is needed beyond the existing ones still compiling and passing.